Profile height and weight entry mishandles decimals. A lone "." is not clearly refused as "Not a number". In a locale with a decimal comma, such as German, the weight shows as "75,5 kg", but confirming its edit dialog unchanged should keep 75.5 and currently doesn't reliably.

The profile screen formats stored values with the default locale, so under Locale.GERMANY a weight of 75.5 shows as "75,5 kg". The edit dialog is probably prefilled with that same localized text. Reading the input back probably goes through a plain decimal parse that only knows the point. A user who opens the weight dialog and just presses OK then has their own "75,5" rejected or turned into the wrong value. On the other side, a lone "." is probably either passed through or crashes the parse, when it should raise the "Not a number" toast. The workout weight field has the same lone-point problem and should report err_invalid_number.

I want one parsing path that accepts both the point and the comma separator and still refuses input with no digits. I prefer that to stripping formatting at display time, because the screen should keep showing the localized value. The test covers three things. Entering "." toasts "Not a number" and leaves height null. A weight of 75.5 shows as "75,5 kg" under Germany. Confirming the weight dialog unchanged keeps 75.5 in ProfileDatabaseHelper. The test restores the default locale in a finally block.